FairBid bidding works only for banner and interstitial. Building it for the rewarded ad type fails outright because no rewarded agent exists. Rewarded placements should bid and load like interstitials, go through FairBid's rewarded API, and report whether the user earned the reward.

Today the bidding class's init throws NotImplementedError when adType is 4, and a comment there says there is no rewarded agent. createAgent returns FairBidBannerAd when index is 1 and FairBidInterstitialAd for everything else. I'm dropping the init guard and switching createAgent on index: 1 gives banner, 4 gives a new rewarded agent, and anything else stays interstitial. I'm assuming index carries the same type code the guard read from adType, but I should confirm that.

I could write a separate rewarded class from scratch. Instead I'll subclass FairBidInterstitialAd, because the load flow and the impression retry in handleLoaded are identical. For that, the interstitial class becomes open and placementId becomes protected. handleLoaded will fetch impressions through an overridable impressionData() rather than calling Interstitial.getImpressionData directly. The rewarded subclass then overrides request, listener, availability and impression lookup to use the Rewarded API, and handles onCompletion. Tests should check that constructing bidding for type 4 no longer throws and that createAgent returns the rewarded agent. They should also check that banner and interstitial selection is unchanged and that impressions come from the rewarded API for rewarded placements.